MovePath is imported from several different packages across the event classes (modifier, path, movement, app.movement). Actor positions are read through posX/posY. The path class should come from one consistent motion package, and coordinates should be read as x/y everywhere. That way event scripts agree and keep compiling against a single API.

Right now this event imports MovePath from the modifier package. In step 1 it builds a two-point path from the actor's current posX/posY to the same X at Y 248, then starts it with handler id 28. Other events import the same class from path, movement or app.movement, so there is no single home for it. Position fields are also named posX/posY, not the plain x/y that the rest of the code probably expects. I'm moving to motion.MovePath and reading self.x/self.y. The path itself stays the same: same start point, same target Y of 248.0f, same X, same handler id.

This has to be done across every event that builds a MovePath. Any file still on an old package or on posX/posY will fail to compile, so the remaining callers still need a search. The other modifier imports in other files, such as ColorCycleModifier and ScaleEffect, stay where they are. A test should check that the player still ends at its starting X and at Y 248.